Calls driven through the program to the service misbehave when things happen close together, and the call tests do not cover these cases. If a client connects to port 3004 and drops without sending a line, dialling from that port may stop working. Two actions of the same kind sent quickly can both go out, or the second can be lost without the caller knowing. A ringing call with no caller should show its duration and not a name left over from an earlier call. I want all of this to behave reliably and to be covered by the call tests.

The call tests drive the program against the fake service. They check one request at a time and assume every action goes out as soon as it is fired. The port 3004 test opens one clean connection, writes a number and expects a saisie. The hidden-number test fires the entry button once and then waits for saisie *206. None of them covers several actions in flight together, a client that goes away without writing, or a ringing call that carries no caller.

For the listener, the risk is one bad client. If reading a connection throws, the error can escape the accept loop and nobody can dial through 3004 again. The listener should deal with each connection on its own, close it whatever happens, and report a failure without leaving the loop. To test this, I open a socket first and close it with SO_LINGER set to zero, so it ends with a reset and not a clean close. The existing dial on the next socket must still arrive. That pins the behaviour without reaching into the listener.

For actions, the rule I want is that an action of a given type waits until the previous one of that type is answered. sendAction should report whether it actually sent. The test depends on that answer being a boolean. The fake service needs a delay it can hold answers back with, probably delayMs if it has nothing like it yet. With a 500 ms delay, I send GARDE c7, a second GARDE c7, JETTE c8 and BASCULE c9 in one pass on the FX thread. The expected results are true, false, true, true. The fake must then receive garde c7, jette c8 and bascule c9. Once the delay is back to zero, a later GARDE has to go through again. I poll for that rather than assume one try works, because the pending garde may not have been answered yet. I put this test last in the ordering and reset the delay inside it, so no other test runs slow.

That rule changes the hidden-number test. An earlier saisie may still be unanswered when the button fires, so a single fire can be refused. So I only tick the box inside fx, then fire the entry button inside the wait loop until the fake has received saisie *206. Firing more than once is harmless, because an extra press is either refused or sends the same request again.

For ringing, a sonnerie with only an identifiant and a duree should open the call window. That window must show 00:00:01 and must not show Jean Dupont, who appears in earlier situations. Reusing the window or its labels from a previous call is the likely way a stale name would leak. I wait for the window with #durationLabel to show the duration, then check on the FX thread that the name is absent. Only after that do I move on to the waiting-call situation.

Nearby, CommunicationEntreeNode's hang-up button should use the id of the communication shown now, the one last given to setCom, not the one given to the constructor. setCom should also refresh the image. Other tests around this touch the home menu, deletion of member icons and the journal filter help. They need their own checks, but this file only has to pin the listener's resilience, one pending action per type, the hidden-number dial under that rule, and the no-caller ringing window.